The widget provider imports DateFormatPattern under the one-letter alias `a`. Every call that formats a departure, arrival or alarm time then reads like `b.t(x, a.HH_MM_COMPACT)`. At the call site you cannot tell what `a` is without scrolling up to the imports. The same alias shows up elsewhere, for example in the FareRight mapping, and there it has even leaked into a comment. I want the pattern type referred to by its real name at every use in the widget. The formatted output must stay exactly as it is today. The point is only readability and easier maintenance.

Today the widget provider formats dates in three places. `display` builds the capitalized date label with the EEEE_DD_MMMM pattern. `chargementDonnees` fills `departureTime` and `arrivalTime` with HH_MM_COMPACT. The alarm-scheduling method logs "Now" and the alarm instant with HH_MM_CLOCK. All of them pass a pattern constant through the alias `a` to `b.t`. The alias adds nothing, and it hides the meaning: `a.HH_MM_CLOCK` looks like it could be a field on some local object.

The simplest fix is to drop the `as a` from the import and write `DateFormatPattern.X` at each use. I could also import the specific constants directly, or add a small wrapper around `b.t`. Importing the constants would leave bare `HH_MM_COMPACT` names whose origin is still not obvious. A wrapper would change structure for no gain. I am leaving `b` alone for now. Its name is also unclear, but renaming it means touching more than this file's use sites, so that needs its own look.

The change only touches names, so behavior must not move. The same constants reach the same `b.t` calls, with `capitalize(locale)` still applied to the date label. The null handling around `instant?.let` in the log message also stays as it is. The main risk is a local name clash: the method body uses a variable named `date`, but nothing named `DateFormatPattern`. After the edit I will check that no reference to `a.` is left anywhere, because the compiler would only catch it in code, not in comments, once the alias is gone. The FareRight conversion uses the same alias with YYYY_MM_DD_SLASH through `b.r`, and its comment mentions `a.YYYY_MM_DD_SLASH`. It should be renamed at the same time so the codebase stays consistent. Other files probably carry the alias too and still need a search.

I do not expect new tests to be needed. If there is coverage for the widget's formatted strings, it should pin down that the date label and the departure and arrival times come out identical for a fixed instant and locale. A clean compile is the main guarantee.